Several Robolectric tests fake the device's last known network location by copying the same five lines that build a Location and push it into the shadow LocationManager. They should instead share one helper that says where the device is. That keeps the tests short and consistent, and gives the setup one place to change.

Right now the home-screen test in HomeTest builds a NETWORK_PROVIDER Location, sets latitude 22.5431 and longitude 114.0579, stamps it with the current time, and hands it to setLastKnownLocation on the shadow of the LocationManager. MapTest and CarAddressTest repeat the same block with other coordinates. Some copies fetch the manager by class and others cast from Context.LOCATION_SERVICE. Apart from how the manager is fetched, only the two coordinates vary. I'll put a protected deviceAt(latitude, longitude) on AppTest, which every test already extends, so each call site becomes one line that reads as a statement about the scenario.

The helper has to keep every detail the tests rely on: the network provider, a fresh timestamp so the location isn't treated as stale, and the same shadow call. After the switch HomeTest no longer needs its Location and LocationManager imports. The other tests may also drop their Context imports, but only if nothing else in those files uses Context, which still needs a look. The existing assertions on the city shown and the nearby stations stay as they are and confirm the behaviour hasn't changed.